Several screens in the feedback form declare their layout values with app-private types. The full-size modifier is typed as FillModifier rather than the general Modifier, and the text field's padding is built from a custom Insets class rather than Compose's PaddingValues. Other screens are being moved off these custom types, and this file should match. The goal is to keep every screen on the standard Compose layout types without changing how the form looks.

In this file, the result of Sizes.fillMaxSize() is stored in locals typed as FillModifier in two places. Every use I can see passes it straight on as a Modifier, for example into HelperKt.background. Nothing needs the narrower type, so I can declare these as Modifier. That keeps the code working if fillMaxSize stops returning the concrete class, and it matches the same retyping in the other screens. The text-field padding is built with new Insets(12, 12, 12, 12). I'll replace it with Paddings.paddingValues(12, 12, 12, 12, 0), the same helper the models screens now use with 10s. That makes fieldPadding a PaddingValues. I'm taking the trailing 0 to be a defaults mask meaning all four sides are given, but that still needs a check against the helper.

What else has to change: wherever fieldPadding is consumed further down, the code must accept PaddingValues instead of Insets, so I need to check that call site. The Insets import may also become unused. Any imports for Modifier and PaddingValues need adding if they aren't already present. A test, or at least a visual check, should pin that the root still fills the screen with the same background and padding, and that the field keeps 12 on every side.